The photo screens use bare numbers, 1001, 1002 and 1003, as activity request codes. These are repeated between the launcher and each result handler, and only comments explain what each one means. If one side changes or a new code collides, results get routed to the wrong handler without any error. The codes should be defined once, by name, and shared.

Today ChooseDirectoryActivity.lunch starts the directory picker with startActivityForResult and 1001. PhotoDetailActivity, PhotoViewLocalActivity and PhotoLocalActivity each compare requestCode against a literal 1001 in onActivityResult, and a comment next to two of them says it means the directory picker. Album creation uses 1002 through InputActivity.lunch, both in ChooseDirectoryActivity and in PhotoDirectoryActivity. Renaming an album uses 1003. The sender and the receiver only agree because the same number is typed in both places. I want to replace this with named constants in one small holder under utils, and import it wherever the codes are used.

This is a pure rename. The values have to stay 1001, 1002 and 1003, so that behaviour is unchanged. Because the switch cases in ChooseDirectoryActivity and PhotoDirectoryActivity use these codes as case labels, the constants must be compile-time static final ints. In PhotoDetailActivity I only change the condition; the stale "1001" comment there can probably be updated later. A test should check that each launched code matches the handler's code and that the three values stay distinct.